The session-expiry checks in the shelf screens and the shelf repository compare status codes against a bare 401. Readers have to know what that number means. Use the standard named HTTP "unauthorized" code everywhere so the intent is obvious and consistent, without changing behaviour.

In ShelfActivity, the observer on ConnectionStatus.currentUserLiveData sends the user to the login view when the status code equals 401 and the remote-config flag shelf_v2_vm_session_check is true. HomeShelfAbstract does the same behind shelf_v3_vm_session_check. The two Volley error callbacks in ShelfRepositoryImpl pass a boolean to onError that is true only for a 401 network response. All four places use a magic number. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net and add the import to each file. That constant is already in the JDK, so I prefer it to a project-level constant that would need a home and a name.

The value is still 401, so logic stays the same. A null status or a missing networkResponse still compares unequal and never triggers a logout, and the remote-config gating is untouched. There is nothing new for a test to cover beyond what existing tests already check: a 401 logs out only when the flag is on, and non-401 codes or null codes do not.